The shared overlay dialog in the reusable views package is getting a new class name, and FormatUtils is moving from the top-level util package into app.util, next to ViewUtils. The manage add-ons screen still refers to both by their old names, so it will stop compiling once those moves land. It needs to point at the new names while keeping the content-pass confirmation, the confirmation overlay and the dashboard overlay exactly as they look and behave today. Several other fragments have the same problem and need the same update.

Right now ManageAddonsFragment imports util.FormatUtils and the old OverlayDialog from the reusableviews package. It keeps a private vfOverlayDialog field of that type. It builds overlays through OverlayDialog.OverlayBuilder in three places. showContentPassConfirmationDialog sets a title and body from the presenter, the ic_help_icon drawable and a primary button. buildConfirmationOverlay returns the built dialog with ic_done_circle. showOverlay adds a go-to-dashboard primary button. Each of these chains setTitle, setIcon, setIntroBody and setPrimaryButton on the builder.

The dialog class keeps its package but takes a new name, and FormatUtils moves into app.util. Every reference to the old names breaks. Java has no type alias. I could leave a thin class under the old name that extends the renamed one, but then the codebase would have two names for the same dialog, and every caller would have to be migrated later anyway. I'd rather rename each usage directly: the import, the field type, the return type of buildConfirmationOverlay, and the three OverlayBuilder constructions. The field name vfOverlayDialog and every builder call stay exactly as they are. I'm assuming the renamed class still has a nested OverlayBuilder with the same setters. That assumption should be checked against the dialog class itself, because any drift in a setter name would only show up at compile time.

Other files need the same treatment. EditProfileFragment has a field, buildAndShowErrorOverlay and buildOverlay. AlipayPaymentFragment and MakePaymentFragment2 have buildOverlay and successBuildOverlay, which are overrides. That means the view interfaces they implement must change their return types at the same moment. The Kotlin helper in MakePaymentViewDefaultsKt that AlipayPaymentFragment delegates to probably needs updating as well. Any remaining importer of util.FormatUtils or the old dialog name needs a project-wide search. In AlipayPaymentFragment the data collector call also changes from b to collectDeviceData. That is separate from this file, but it is part of the same update.

There's nothing new to unit test here, since behaviour should not change. What a test should pin down is that each overlay still builds and shows with the same title, icon, body and button label. For showOverlay, the primary button must still lead to the dashboard. For the content-pass dialog, its primary button should still act as it does now. A clean build of the whole module is the main check. Any existing test that mocks or type-checks the overlay, or that stubs the overridden buildOverlay methods, needs the new name as well.